The search-result listener no longer compiles against the reworked game index view model. Its named arguments to refreshWithBundle and selectCategoryById use old parameter names. The search flow should build again and still refresh or switch category as before.

When a search result comes back, the listener does one of two things. If it has data, it sets the bundle arguments and calls refreshWithBundle with the fragment's bundle wrapper. Otherwise it calls selectCategoryById with the cid, a fixed "fromsearchrecommend" source and a true flag. Both calls pass named arguments: bundle, cid, keywordType and refresh. The view model's parameters are probably now called optionBundle, id, from and tryKeepCurrent, so these names no longer resolve. The fix is to rename the arguments. I keep them named rather than positional, because named arguments guard against the order shifting again.

I still need to check that tryKeepCurrent = true does what refresh = true did. The name suggests it might keep the current category instead of forcing a refresh, which would change what a search does. Other callers need the same cleanup, such as SearchBarCallback moving to currentCategory and accepting a nullable keywordType. A test should check that a search with data refreshes using the fragment's bundle. It should also check that a keyword search selects the given category with "fromsearchrecommend".